When a sensor chart's range spans several days, its figures are wrong. The average treats each whole day as if it were a single reading, so a busy day counts no more than one stray sample from a partial day at either end. The day in which the range ends is also taken whole from the daily summaries, so readings after the chart's end time can raise the maximum and shift the average. Charts should weigh every reading once and ignore readings past the range's end. This matters because multi-day temperature and humidity views currently show misleading averages and peaks.

In SensorDataDao the range query splits into three parts. Raw rows cover the leading edge, from startTime to startTime1. Daily summaries in sensor_day_data cover the middle, from startTime1 to endTime2. Raw rows again cover the trailing edge up to endTime. The middle average comes from queryDayDataSumCountInternal, which adds up avgValue and counts timestamps. That is one value per day, so the combined average mixes per-day means with per-sample values. Both the average and the min/max middle queries also include endTime2. The day row stamped at endTime2 is therefore pulled in whole, even though that day's raw rows up to endTime are already read by the trailing part. The result is double counting, plus readings from after endTime.

My fix is a second summary query that sums totalValue and totalCount from sensor_day_data, so each day contributes its real reading total and count. I'd rather add a new query than change queryDayDataSumCountInternal, because other callers may probably still want the per-day form. That needs a look. For the upper bound I'll pass endTime2 - 1 to both the average and the min/max middle queries, so the trailing day comes only from the raw table. I also need to update the comment on the edge ranges. A raw row exactly on startTime1 can still be read twice, and this change does not touch that.

The test should insert a reading late on Monday, three on Tuesday, one early on Wednesday and a high reading on Wednesday evening. It then queries Monday noon to Wednesday noon. The average must be 16, from 10, three times 20, and 10, which shows each reading counts once. The maximum must be 20, so the Wednesday-evening 30 is excluded.